The folder-permission request code is hard-coded as a private 117 inside the activity that handles the result, separate from the code that launches the request. If the two ever drift apart, granted folder access is silently ignored. Both sides should share one definition.

Right now UriRequestActivity keeps a private static final REQUEST_FOLDER_PERMISSION set to 117. onActivityResult returns early unless requestCode matches it, resultCode is RESULT_OK, and data and data.getData() are non-null. The class comment says the 117 comes from IntentUtils.requestPermission, so the same number probably lives on the sending side too. Nothing ties the two together, and a change on one side would make every result fall into the early return. No error would appear; the waiting callback would just never run.

I'll drop the private field and compare against Constants.REQUEST_FOLDER_PERMISSION, importing at.grid.themisandroid.constants.Constants. That shared constant probably exists already, but I need to confirm it holds 117. IntentUtils.requestPermission still needs a look to make sure it uses the same constant rather than a literal. The other early-return conditions stay as they are. A test should check that a result with the shared request code and RESULT_OK reaches the callback, and that any other code is ignored.